The sketch screen's code is hard to follow because several local names say nothing about what they hold. An exception is called `unused` even though it is used. The filter context is called `build`. The parsed style number is `parseInt`. The finished sketch arrives in `onPostExecute` as a bare `obj`. Anyone reading or changing the sketch-loading and filtering path has to work out each value's role from scratch. The names should describe their contents. Behaviour must stay exactly the same.

Right now the loading block in `ActivitySketch` catches an `IOException` into a variable named `unused` and then calls `printStackTrace()` on it. The name contradicts how the variable is used. The filter setup builds a `SketchFilter.SketchFilterContext` into a local called `build` and passes it to the `SketchFilter` constructor. In the background task, `doInBackground` parses the first parameter into `parseInt`, sets `selectedIndex` to that value minus one, and passes the same value minus one to `applyFilter` along with `maxValue`. `onPostExecute` receives the result as `obj` and casts it to `Bitmap` when it is non-null. None of these names says what the value is.

I'm renaming in place: `e` for the caught exception, `filterContext` for the context, `styleNumber` for the parsed integer, and `sketch` for the post-execute parameter. I'm also trimming the comment there so it no longer repeats the parameter name. I'm deliberately leaving `unused` and `unused2` in the catches that really ignore their exception, because there the name is accurate. I'm not introducing a zero-based index variable for `styleNumber - 1` either. The subtraction stays written out twice, so the rename can't shift the off-by-one.

Every reference is local, so no other file depends on these names. Nothing else in the class needs to change. Renaming `onPostExecute`'s parameter doesn't affect the override. No new test is needed. The existing behaviour to keep is that a non-numeric style yields null, the image is left unchanged, and `finishLoading` still runs afterwards.